Calls to `BaseApplication.getContext()` no longer match how the application context is exposed; it is now reached as the `BaseApplication.context` property. This class's local broadcasts for comment-state updates and for closing the activity need to keep compiling and being delivered as before.

Right now this class sends two local broadcasts through `LocalBroadcastManager.getInstance(BaseApplication.getContext())`. The first, "updated-comments-state", goes out when `headers` is not null or empty. The second, "should-close-activity", goes out right after `CartSettings.clearCart()`. `BaseApplication` now exposes the application context as a property, probably a Kotlin one, and the getter-style call from Kotlin no longer matches it. The same swap is needed in ThemeUtils, CartSettings, SearchActivity and ArticleDetailsFragment, and probably in other callers I still need to search for.

I could add a `getContext()` function back onto `BaseApplication` so old callers keep working. That would leave two ways to reach the same thing. The other callers of `BaseApplication.getContext()` are moving to property access, so I'll update the call sites instead. Behaviour stays the same: the same intent actions are sent through the same application-scoped manager. What to pin down is that the project builds, and that receivers registered for both actions still get them, especially the close-activity broadcast after the cart is cleared.